Several project helpers use method names with a stray "2" suffix. Examples are AuthManager's release2, onActivityResult2 and the AuthCallback methods onStart2, onError2, onComplete2 and onCancel2, along with ApiClient.subscribe2/onSubscribe2 and CommonViewHolder's setText2-style setters. These names are confusing, and they sit awkwardly beside the SDK and Android names they wrap. Every helper should use the plain name, with no change in behaviour.

Today AuthManager wraps UMShareAPI. Its UMAuthListener forwards onStart, onComplete, onError and onCancel to AuthCallback methods whose names end in "2". It always passes the fixed "授权失败" message on error and drops events once release2 nulls the callback. BindPlatActivity implements those callbacks. It forwards every activity result through onActivityResult2 before checking request codes, and it calls release2 in onDestroy. The "2" suffix carries no meaning. The underlying SDK methods and the Android TextView/ImageView setters already have the plain names, so the helpers look like duplicates. I'm renaming to the plain names rather than adding aliases, because keeping both would leave two names for the same thing.

This is a pure rename. Logic, comments other than the one naming onSubscribe2, the null-callback checks and the ordering in onActivityResult stay as they are. Each implementer and caller has to change along with its declaration, or compilation fails. That covers the anonymous AuthCallback in BindPlatActivity and in SinaAuthJobTest, the repositories using ApiClient.subscribe and onSubscribe, the RemoteBindPhoneService doc comment, and any adapter calling the CommonViewHolder setters. Other callers of these names probably exist beyond the ones I know of, so I'll search the project for every "2"-suffixed use. The existing SinaAuthJobTest, updated to the new names, should still record start, error, complete and cancel exactly as before.